The naming in the database update code is misleading. The dialog that offers a schedule update is held in a variable named as if it were a login prompt. The OnStringListener callbacks name their third parameter as if it meant "wait for download", but the code uses it to decide whether the work already runs off the main thread. The version callback also calls its result a generic "str". These names make the update flow hard to follow and invite mistakes. I want names that match what each value is, with no change in behaviour.

In the method that asks the user whether to download a schedule update, an AlertDialog is built with the schedule_update_available message and download/skip buttons. That dialog is stored in a local named loginPrompt, probably carried over from a login dialog. It has nothing to do with login, so I'll rename it updatePrompt. It is used in three places: the positive button, the negative button, and show(). All three need the same name.

The bigger issue is the boolean passed to onStringReady. In the incremental update path of dbChangeListAsync, the listener builds a Runnable r. When the flag is true, it calls r.run() directly. Otherwise it starts a new Thread with r. So the flag really means "this callback is already on a background thread, so run inline." The current name, waitForDownload, suggests nearly the opposite. Someone could easily flip the branch while "fixing" it. I'll name it onNewThread at both listener sites, checkFullDbUpdate and the incremental one, and keep the final modifier on the incremental one because the Runnable may capture it. In checkFullDbUpdate the string is the server's database version, parsed with Integer.parseInt and logged, so calling it version reads better than str.

I'm renaming parameters in the anonymous implementations rather than changing the OnStringListener interface or XomoAPI. That keeps the change to one file and leaves every other implementor alone. Parameter names in overriding methods don't have to match the interface, so nothing else breaks. Still, the interface's own parameter name is probably also misleading. That needs a look later, along with how XomoAPI sets the flag, to confirm it means what the branch implies.

Since this only renames locals and parameters, behaviour shouldn't change. Both dialog buttons should still be wired, the log text is unchanged, and the threading branch runs inline when the flag is true. A regression check should confirm that the incremental update runs r inline when the callback reports it is already on a new thread and spawns a Thread otherwise.